The payment execution notification test refers to Kotlin top-level helpers through a facade class with a doubled "KtKt" suffix. That class name no longer matches how the Kotlin file's functions are exposed to Java, so the test should reference the correct facade and compile again.

PaymentExecutionNotificationTest builds its Moshi instance by calling buildJsonMapper, defaultJsonAdapters and typeAdapterPairs as static members of network.NetworkModulesKtKt, and it imports that class. Kotlin top-level functions reach Java through a facade class named after the source file plus "Kt". The helpers are probably declared in a file whose facade is now NetworkModulesKt, so the doubled suffix no longer resolves. The cause is most likely a rename of the Kotlin file. I still need to check that no @JvmName annotation sets a different facade name.

The fix is to point the import and all three static calls at NetworkModulesKt. The arguments stay the same, including Collections.emptySet() for the last parameter, so the mapper the test builds should behave as before. I could add @JvmName on the Kotlin side to restore the old name, but that only keeps an odd name alive, so I'll update the Java caller instead. Other Java callers of NetworkModulesKtKt would need the same change, and a project search should confirm there are none. The existing test, which checks that a failed payment is notified and that the notification reopens the form, is the check: it has to compile and pass again.